In FragmentHomelatest's news parsing, the `JSONArray` that holds the whole `category_arr` is named `catId`. That reads as if it were a single category ID. Similar misleading names appear in the search, video and detail screens. The local variables should be named for what they actually hold, so the parsing code is easier to read. Behaviour must not change.

In both parsing blocks of FragmentHomelatest, each post's `category_arr` is read into a local `JSONArray` called `catId`. The first element is then cast to `JSONObject`, and its "id" and "slug" are stored on the model. The name suggests a single ID string, but the variable holds the full array. Readers then have to check the type to follow what `catId.get(0)` returns. I am renaming it `categoryArr` in both blocks, since that matches the JSON key. FragmentVideo probably already uses that name, so the name should be consistent across the parsing screens.

This is a pure rename with no other changes. The code still reads element 0 without checking the array length, so it behaves the same when `category_arr` is empty: `get(0)` throws a JSONException, handled wherever it is handled now. I am deliberately not adding a guard here. That would be a behaviour change and belongs in its own change.

The same kind of cleanup is going into FragmentSearch, FragmentVideo, VideoDetailsActivity and OtherHomeFragment, and each rename has to stay local to its own scope. No new test is needed. The existing build and any parsing tests should pass unchanged, and the "id" and "slug" values set on each model should stay exactly the same.